Long-pressing a converted value opens the copy dialog, but the same press also fires the item's click action, so users get two reactions to one gesture. Separately, converting Gas Mark values just below 1 back to °F gives temperatures hotter than Gas Mark 1 itself. A long press should only copy, and lower marks should never read hotter than mark 1.

In the value view's long-click listener, once a tag value is found and showDialogCopy runs, the lambda still returns false, and the comment above it says that leaves the press unconsumed. That is why the click listener reacts as well. I return true after showing the dialog and keep returning false when the tag is null, so a long press with nothing to copy still falls through as before. The comment needs rewording to match.

In fromGasMark, the branch for marks below one computes 100 × mark + 200. At mark 1 that formula reaches 300, while the upper piece, 25 × mark + 250, gives 275, so any mark between 0.75 and 1 comes out above 275. Changing the slope would move the documented 0.5 → 250 point, so I cap the branch result at 275 with min instead. Marks from 0.75 up to just under 1 then all read 275, and negative marks still fall below 200 unchanged. The doc comment still says both pieces give 275 at mark 1, which is not true of the lower formula itself, so that sentence probably needs a closer look. Tests should cover 0.5 → 250, 0.9 → 275, 1 → 275 and 4 → 350.